The lesson list misbehaves in two situations. When the school has no period table, every lesson is listed, and a sync that brings in a new lesson while the list is open can list a lesson more than once or leave the list's rows out of step with what it lays out while the teacher is tapping. Turning the lesson list to portrait loses the course, and leaving before the statistics answer arrives can crash the app. Each refresh should list every lesson exactly once, recreation should keep the same course, and a late answer must be harmless.

Today LessonListActivity's initLessons appends to a shared lessons list that is never cleared. It relies on contains() checks so that repeated refresh() calls do not add a lesson twice. It reads Course.current directly, and so does the statLesson callback in syncStatLesson. onDestroy sets Course.current to null whenever the screen goes away. These three facts explain both symptoms.

For the first symptom, when the period table is empty, initLessons takes the branch that lists every lesson unfiltered. The contains() guard probably depends on lesson equality that freshly loaded Lesson objects do not satisfy, so a refresh after a sync can list lessons again. Worse, the shared list is filled off the UI thread while the adapter behind the ListView is shown. A touch or layout that lands between those steps sees a count the adapter was never told about. I would rather not add another dedupe check. initLessons should build a new list for a given Course and return it, and refresh() should swap it into the shown list on the UI thread. That way every refresh lists each lesson once, and the list only changes where the ListView can be notified.

For the second symptom, recreation runs onDestroy, which clears Course.current before the new instance reads it. onDestroy should only clear it when the activity is really finishing, not when it is being recreated. Separately, the statLesson answer can arrive after the screen has gone and cleared Course.current. syncStatLesson should capture the course in a final local when it sends the request and use that in onSuccess instead of Course.current.

The first test empties the "period" table, logs in to the past tab, and routes /teacher/syncLesson to hold until the list is first shown. It then returns one new lesson dated yesterday. After opening the first course, it waits for 4 rows and lays the activity out. Then it releases the sync and runs the main looper one task at a time. Between tasks it sends a down and up touch to the first row, so any moment where the adapter and ListView disagree would surface as a crash during touch handling. At the end it asserts exactly 5 rows: the original 4 plus the new lesson, with nothing duplicated.

The second test arms /teacher/statLesson to block until the screen has been left, counting each answer. It installs a default uncaught exception handler to catch a crash from a background or late callback, and puts the previous handler back in a finally block. It opens the lesson list, takes its ActivityController, and recreates it. It checks that subject_name still reads "高等数学", clicks img_back, then pauses, stops and destroys the activity. Only after that does it release the server. It waits for at least two answers, one from the original instance and one from the recreated one, and idles a few more times so the callbacks run. Finally it asserts that nothing was caught.

Beyond the activity, the test needs new imports: Looper, MotionEvent, ActivityController, SimpleDateFormat, Calendar, AtomicInteger, AtomicReference and assertNull. I also rely on the harness's controllers() list to take the lesson list's controller; that still needs a look. Both tests depend on timing through latches with a 10 second timeout, so they should fail clearly rather than hang if the fix regresses.